Log calls across the device classes pass a bare integer (1) as the log level, e.g. in GenericDevice's readiness checks and in TENS's connect and treatment methods. A reader can't tell what level that means. The calls should state their level by name, and logging behaviour should stay as it is.

In GenericDevice, isDeviceReady, isConnectionReady and hasConnection each log a short message through DebugLog.log(this, 1, ...) when bleDevice or bleConnection is null, then return false. TENS does the same with a literal 1 in its three connect overloads and in its treatment commands. The 1 is a magic number, and nothing at the call site says which severity it stands for. I plan to use DebugLog.LEVEL_INFO instead. I'm assuming that constant equals 1, which I still need to confirm in DebugLog. If it has a different value, the filtering outcome changes, and this stops being a pure readability edit.

I'd rather reference the named constant than add a per-class helper or a local alias. The shared constant keeps every device consistent, and the log call signature stays unchanged. The message text and return values stay exactly the same. I should search the rest of the device classes for any remaining literal level arguments so the convention is uniform. A test only needs to confirm that LEVEL_INFO keeps the value the old literal had, so filtering is unchanged.